This class, which serves as a database task, failure listener, popup-menu click listener and tab strategy, no longer builds against the rest of the app. It still refers to character, inventory, upload and chat types, and to DAO, cache and view-model members, that the project no longer provides under those names. It must compile again against the current item model, item DAO and cache, the transport event store, the chat view model and the character popup menu. Inventory writes, bulk merges, retainer moves, batch loading, failure display and menu handling must behave exactly as they do now.

Today the class dispatches on a task id. Task 2 turns a character's whole inventory into rows for every storage type under one cid and inserts them. A null storage list adds nothing, and the single currency object becomes a one-element list. It then reloads that character's rows from the table into the cache. The bulk-merge branch removes deleted ids from the cache and reloads the source and target rows, updating or inserting them. It then patches each updated entry into the cached storage list for its character, replacing it in a copy of that list or appending it. The default branch moves one item to a retainer, and crystals get special handling. execute loads a pending batch for a destination. onFailure redraws the cached chat messages and then shows the error. The menu handler forwards clicks to the character popup menu.

The trouble is naming. Every dependency points at something that has moved or been renamed. The inventory is now the ItemData class, with bag, armoryChest, equipment, chocoboBagFree, chocoboBagPaid, currency, crystal and recycle. Stored rows are ItemData.ItemEntry2, and their fields sit under info rather than data. The cache is reached through ItemListCache.getInstance(). Its map is itemsByCharacter, holding ItemListData entries with a storageItemMap. The menu-listener interface is referred to by a name that is unclear, r0_2.b_2, and the real one is PopupMenu.OnMenuItemClickListener. The batch loader takes an EventStore and a TransportContext and calls loadBatch. The character type is AddressBookCharacter2. I will import it under the alias CharacterInfo so the menu branches keep reading naturally.

I could wrap the new APIs in adapters that keep the old names. But that would add a layer whose only job is to keep stale vocabulary alive, so I am retargeting the calls directly. The DAO calls become toOwnedItems, insertItems, loadItemsByCharacter, loadItemsByIds, loadItems and baseItemFromCursor. The cache calls become putStorageMap, removeByIds, mergeItems and putItems. I still need to confirm each signature. insertItems now takes List<ItemData.ItemEntry>, and I pass it CacheItem lists and a single info object, so I must check that those types fit. isCrystal on SightDataCache accepts an Int?, which should cover catalogId.

The behaviour to keep is subtle in places. In the crystal move, the moved row is deleted and only the first matching crystal row is the merge target. The target keeps its own itemId unless that id is empty, and the stacks add up, so 10 moved onto 25 gives 35. The cache is touched only after a successful write. The listing storage is reloaded in both branches. In the bulk merge, source entries come before target entries, so if an itemId appears in both, the target's write wins. An update that changes no row falls back to an insert. Task 2's cache reload reads from the table, so rows stored earlier are included.

A few other places need the same care. In onFailure, the old code took a snapshot of the cached messages. I will copy the view model's messages list into a new ArrayList so the redraw still uses a stable copy. The calls go through view.showAccountHistory and showAccountError(error, false). The false flag's meaning needs checking so the error shows the same way it did before. All three menu branches call CharacterPopupMenu.CharacterMenuActions.handleMenuItem. Branches whose host activity has the wrong type still return true without acting.

Tests should pin down these points. Task 2 should write rows for every non-null storage, with an absent currency contributing nothing. The bulk merge should leave the target's values when ids overlap. It should also insert a target item with no stored row and add it to the cache. The crystal retainer move should produce the summed stack and a refreshed crystal and listing cache. A failed write should leave the cache unchanged. onFailure should redraw the earlier messages before the error. A menu click from a detached fragment should report handled without doing anything.